Opening a store deep link whose numeric query values are malformed throws NumberFormatException, which can crash the app. Examples are an `itemid`, `groupid` or `effectid` that is not a valid integer, such as "abc" or a number too large for an int. Links come from outside (pushes, web pages, other apps), so a bad value should not take the app down. Such a value should be treated as absent, and the user should still land on the store home with the other parameters applied.

In SchemeRouter2 there are three store-home branches: the "tab" branch, the "open" branch, and the fallback after them. Each one reads `itemid` plus either `groupid` or `effectid` from the parsed query map. Each guards only against missing or empty strings with `takeIf { it.isNotEmpty() }` and then calls `toInt()`. So any non-empty string that is not a valid int throws NumberFormatException while the scheme is handled. That covers letters, whitespace, decimals and values out of int range. The exception probably escapes the router and crashes the app.

The fix I want is `toIntOrNull()` at all six call sites. A bad value then becomes null, the same as a missing one. The `openStore` and `open` values already accept null, since an absent key produces null, so StoreHomeScheme gets nothing new. I could instead wrap each branch in try/catch. That would drop the whole navigation because of one bad field, and it would be noisier. Null per field keeps `category`, `twodepthcategory` and the `open` API value working, and it matches how missing keys already behave. This does not trim surrounding whitespace, so " 5" still becomes null. I'm fine leaving that as it is.

Tests should feed each branch an `itemid` and a `groupid`/`effectid` of "abc", "1.5" and "99999999999". They should check that no exception is thrown and that StoreHomeScheme is emitted with null for those fields and the other fields unchanged. They should also confirm that valid numeric strings still parse to the same ints.